Our screens wire up the same content-list plumbing under different names. One adapter calls its callbacks "translateText", another "translateTextCallback", a third "onClickedVoteCallback". Some screens reach the shared view model through a getter function, others through a property. The flags that tell a row how to render read as "is this a comment / is it highlighted" rather than saying what the row is. This makes every screen harder to read and easy to wire wrongly. Please make the reply screen use the same consistent vocabulary as the other screens, with no change in what users see.

The reply screen builds its `ReplyActivityMainAdapter` with parameter names that match neither each other nor the adapter on `IdolLatestFeedActivity`: `translateText`, `onClickedVote`, `votingItemFunc`. It reaches the view model through `getAzitViewModel()`, and it observes LiveData through getter calls such as `getParentContentByChildId()` and `getChildContentsWithParentContent()`. `IdolLatestFeedActivity` already uses an `azitViewModel` property, so the codebase is split. Callers can't tell from a name whether they hold the model or a lookup. I'm settling on one vocabulary: `translator`, `onClickedVoteContent` and `onClickedVotingItemFunc` for the adapter, `azitViewModel` as a property, and observable properties `parentContentByChildId` and `childContentsWithParentContent`.

The riskiest part is `ContentData`. Today each row carries `isComment`, `isHighlight` and `isTitleInfoWidgetGone`. On this screen the title-info flag is always true, and the other two describe how the row looks rather than what it is. I'm replacing them with `isParentContent` and `isOriginContent`. The mapping has to keep behaviour exact. `isParentContent` must be the negation of the old `isComment` expression, so it becomes `!(checkIsOriginContent(id) || isNotHaveParentContent)`. `isOriginContent` keeps the old highlight condition unchanged: the row is the origin and its `parentId` is null. For the separately fetched parent, the old values were not a comment and highlighted, so it becomes `isParentContent = true, isOriginContent = true`. Dropping `isTitleInfoWidgetGone` only works if the adapter or `ContentData` now hides the title-info widget on its own for this screen. I still need to check that, or the header will suddenly appear.

I considered leaving the getters and only renaming adapter parameters. That would leave the mix of getter and property that prompted the cleanup. A shim that forwards old names would keep two spellings alive. Since the other screens (`SearchFragment`, `StarPolicyActivity`, `IdolLatestFeedActivity`) are being moved to the same names, a straight rename with named arguments is cleaner. Named arguments also make a missed site fail to compile instead of binding to the wrong slot.

The named arguments elsewhere need care. `DialogVote` now takes `ownerContext`, `azitViewModel` and `dialogLoadingFunc`. The old `translateText = this` was really passing the loading-dialog role, so naming it `dialogLoadingFunc` corrects a misleading label. This activity must still implement that interface, which it probably does, since SearchFragment casts to `DialogLoadingFunc` for the same slot. `setDislikeContent` takes `userUid` and `isDisliked`. The optimistic adapter update right after it keeps passing `isDisliked.not()`, so the toggle stays consistent. The calls to `deleteContent` and `getChildContentsWithParentContent` stay positional here, so I only swap the receiver. The page-1 rule also stays: the parent is reloaded only when `nextPage == 1`.

Edge cases to watch: a parentless origin must still be the only highlighted row. A reply whose parent exists must still be marked as parent content. When the refresh spinner is showing, the parent observer still replaces the whole list and clears `isRefreshing`. None of that logic changes, only the names it flows through.

For tests, I want the row flags pinned for three cases: a child that is the origin with a null `parentId`, a child that is the origin with a parent, and a plain reply. The case where the parent fetch yields nothing (`isNotHaveParentContent`) should be covered too. Each case should give the same visual result as before. A UI check that the title-info widget stays hidden on the reply screen would catch the dropped flag. A dislike toggle test should confirm that the request and the adapter agree on the new state.